The installer picks the Java application server with bare numbers: 1 for WebLogic, 3 for WebSphere, 4 for Oracle and 5 for JBoss. They are spread across the server-selection panel (GUI and console paths and the routing switch) and several other panels. Nothing in the code says which number means which server, so it is easy to mix them up, and any change to the numbering would mean hunting down every literal. I want the server choice to be readable and defined in one place, with every existing install path behaving exactly as it does now.

Today the server-selection panel writes a plain integer into installState.appServer. In the GUI path the radio buttons map WebLogic to 1, JBoss to 5 and Oracle to 4, and anything else falls through to 3 for WebSphere. The console path maps the typed choices "1" to "4" onto 5, 4, 1 and 3. That is a different ordering from the codes, which makes the literals especially confusing to read next to each other. The routing switch then branches on those same integers. The error message for an uncertified control center also passes a bare 5 to EwaveInstall.getServerString. Elsewhere, UnifyWorkLocationPanel sets 5 for the standalone ControlCenter case, NXJComponentsPanel compares against 5 for CC deployment, and FinishPanel checks for 5 before adding links.

The cause is simply that no names exist for these codes. I'll give each server a named constant on EwaveInstall: WEBLOGIC_APPSERVER_CHOICE, WEBSPHERE_APPSERVER_CHOICE, ORACLE_APPSERVER_CHOICE and JBOSS_APPSERVER_CHOICE. EwaveInstall already holds installState and getServerString, so it is the natural home for them. An enum would be more type-safe, but appServer is an int that other code reads and compares, and getServerString probably takes an int. Switching types would reach much further than this cleanup needs. The constants must be static final ints with compile-time values, because they serve as case labels in the switch.

The values must stay exactly 1, 3, 4 and 5. Any code that still uses literals, or any stored install state that records the numeric choice, would otherwise quietly diverge. Value 2 stays unused, and I won't give it a meaning. The console menu numbers "1" to "4" are user input, not server codes, so they stay as strings. Only the right-hand sides of the assignments change. The GUI fallback to WebSphere when no other option is selected stays as it is.

I should also search the wider project for other comparisons against appServer or calls to getServerString with literal arguments. Any stragglers would still work, because the values are unchanged, but they would defeat the purpose. The comment in NXJComponentsPanel that mentions "application server type 5" will read oddly afterwards and probably deserves updating too.

A test should pin the constant values to 1, 3, 4 and 5 so that a later renumbering is caught. It should check that each GUI option and each console choice stores the expected constant. It should also confirm that the panel routing in the switch is unchanged: JBoss sets configureJBoss and checks control center certification, while WebLogic, Oracle and WebSphere lead to their config or install-dir panels when ControlCenterUtil.isCCManage() is true.